The map-page dialog tests each repeat the same steps: opening an options-menu item, walking the GPX file chooser, and reading or setting the camera. TrackerDialogTest is one of them. I want those steps shared in the common test base so every test drives the app the same way and asserts the camera the same way.

The trek fly-over check in TrackerDialogTest is also weak. Drawing leaves the camera near the trek's end, so the wait can succeed before the fly-over has moved anything. That check should prove the camera is actually following the trek.

TrackerDialogTest opens the treks dialog by calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem of item 2, then idles. The GPX test does the same for item 3, then loops over the FileChooserFragment's root layout looking for a TextView reading "lake.gpx", clicks it, and presses the latest alert dialog's positive button. Camera access goes through a private lookAt() that casts WorldWindowFragment.wwd's view to BasicView, and through inline BasicView casts wherever the drawing test moves the centre. FindLocationDialogTest and FindDistanceDialogTest carry their own copies of nearly the same code, which is the duplication I want gone.

AppTestBase is the natural home for this, since every one of these tests already extends it. It gains openMapMenu for the menu tap and openGpxFile for the chooser walk. Judging from the calls in the other tests, it probably also gains camera access: camera() for the BasicView, lookAt() for its position, and assertCamera for latitude, longitude and range. In this file I replace the private helpers and casts with those calls. The GPX test's three separate assertions at the end become a single assertCamera(43.62, -116.22, 1000). Once that is done, the imports of Window, TextView, BasicView and RoboMenuItem are no longer used here and can go. Doing it through the shared base, rather than copying a tidier version into each test, means the file chooser's row layout is matched in one place only.

The openGpxFile helper assumes the chooser starts in external storage's top folder. That is where this test already writes lake.gpx, so the file's location does not change. FindDistanceDialogTest currently uses a TemporaryFolder and has to move to external storage to use the same helper.

The real fault is in the fly-over wait. The drawing moves the look-at centre from 43.59 up through 43.63 and adds a point each frame, so the camera ends the drawing at the trek's last point. The current wait is lookAt().latitude.degrees > 43.605, and it is already true before btnPlay does anything. The test can pass without ever seeing the camera follow the trek. The fly-over starts with a zoom down to the first point and only then tracks the trek.

So the wait must also require WorldWindowFragment.wwd.isPlayingAnimations(), which ties the observation to the fly-over itself. I also lower the threshold to latitude > 43.6, which probably places the camera past the trek's start while the animation runs. I drop the rate from "6" to "0.6" so the fly-over is slow enough to still be playing when the wait polls. With a fast rate it might finish between idles, and the playing condition would never be seen true. I am less sure whether 43.6 can match during the zoom-down rather than the follow, and that is worth a look against where the first trek point actually lies. The longitude check of -116.2 stays, since every point shares it.

Afterwards the tests should pin down three things. First, the drawing-then-reopen flow still shows the trek in the spinner with its description. Second, the fly-over is observed mid-animation on the trek's line. Third, the GPX fly-over ends, with isStopped and no animations playing, at the last trackpoint with a range of 1000. I also need to check that the base helpers idle where the old inline code did, so the following assertions are not racing.